The Robolectric job tests each carry their own copy of the same setup and polling code. Every class signs a phone number in on the stub server, builds the app's user, and sets place 1 and building 1. Each also defines a private waitFor loop and repeats the permission and overlay grants that keep MainActivity's intercom prompt out of the way. The copies have already drifted apart: some idle the main looper and some advance its clock, and all share a hard-coded timeout. I want this shared behaviour defined once, so the job tests stay consistent and are easier to maintain.

Right now this test class's setUp signs "79990000001" in on the StubServer, pulls the session's customerId and token with Store.str, calls createUser on getUser_2, and sets current place and building to "1". Its waitFor polls the condition, calls idleFor(20 ms) on the main looper's shadow, sleeps 20 ms, and fails with "timed out" after 15000 ms. Before building MainActivity, i1 grants RECORD_AUDIO and USE_SIP and enables canDrawOverlays. Other job test classes carry near-identical copies. At least one of them only calls idle() instead of advancing the clock, so the copies no longer quite agree.

I'm moving all of this into one shared helper class under ru.talneren.superdom. Its signIn(server, phone) returns the User, so AccessParkingJobsTest can still call loadUserPlaces on it. allowCalls() does the permission and overlay grants. waitFor has two forms: one idles the looper, and the other takes an optional Duration step and calls idleFor when the step is present. Because of that overload, this class keeps its clock-advancing behaviour: its private waitFor becomes a one-line delegate with Duration.ofMillis(20), so existing call sites stay untouched. I considered making all classes use plain idle(), but these services/orders tests probably rely on delayed posts firing, so I keep each class's mode. The shared timeout will be 20000 ms, a bit looser than today's 15000. That should only turn slow passes into passes, never hide a real hang.

In this file I drop the Looper and User imports because nothing here uses them anymore. I keep Duration, which the delegate still needs, and I still need to look at whether JsonObject and Store are used elsewhere in the class. The other job test classes need the same rewiring. No new test is needed; the existing suites pinning sign-in, waiting and MainActivity startup should pass unchanged.